When a user changes their account password, the app moves on to the next password-change step whenever the first call returns HTTP success, even if the server reported a failure in the body. It should stop and show the right error when the body is empty, the token is invalid, or the server rejects the request.

In AkunChangePasswordPresenter's onResponse, any successful HTTP response goes straight to changeSimplePassword(oldpass, newpass, userId). The Respons body is never inspected, so a null body, a non-success status, or an expired token all pass as success, and the second step runs on a failed first step. I want to branch on the body. If it is null, I call mActivity.showNullResponseError(). If getResponseStatus() is 1, I continue with changeSimplePassword and return. If it is -11, I pass getResponseMessage() to handleInvalidToken. Anything else goes to showErrorMessage(response.body()). A non-successful HTTP response still calls showNetworkFailure as before.

The early return after changeSimplePassword probably keeps the rest of the callback from running. I should check what code follows the if/else in this method, for example whether it dismisses a loading state that the chained call needs to keep. I also need to confirm the view exposes these three error methods. Tests should cover four cases: a null body, status 1 calling changeSimplePassword, status -11 calling handleInvalidToken with the message, and any other status calling showErrorMessage without chaining.